The callback helper classes used across the fragments expose their behaviour through a method named `p`, which tells a reader nothing. Call sites such as the LiveData observers in the medical-events filter screen should read clearly, with no change in behaviour.

Right now the filter fragment observes `typesChannel` and `datesChannel` and forwards each value to a fresh `FiltryCallback(this, 2)` or `FiltryCallback(this, 3)` by calling `.p(it)`. The index picks the action, and the comment says applying the dates hands the filters back to the list's back-stack entry. The name `p` is unclear. The same pattern recurs in other fragments and in `ClickFunctionReference`, through `HomeListLambda`, `FiltryDateLambda`, `VaccineStepAdapter`, `ShowResultsLambda` and `FilterFragmentHandler`. I am renaming the entry point to `invoke`, which is the Kotlin convention for function-like objects. It also fits with these classes probably implementing a function interface.

The helper classes need the rename in their declarations too. Their Java callers, like the date-picker lambdas in `ClickFunctionReference`, must switch to `.invoke(date)`. Method references such as `::p` in the vaccination step fragment become `::invoke`. I still need to check the other helper classes for any lingering `p` callers, including Java ones. A test should confirm that each observer still dispatches to the same index-selected action, for example that emitting on `datesChannel` still hands the filters back to the list and closes the screen.